Feature gating across the capture-result callback forwarders is inconsistent. Some ask the device capability's availableFeatures with contains, others with isSupported or isAvailable. Every forwarder should ask "is this feature available on this device" the same way, so the checks are uniform and easier to maintain.

Today, in the event finder forwarder, processResult reads the event finder mode and result keys only when camDevice.getCapability().availableFeatures.contains(AvailableFeature.EVENT_FINDER) is true. The sibling forwarders gate the same kind of read with three different calls on availableFeatures: contains, isSupported and isAvailable. That mix makes it unclear whether the three mean the same thing, and every caller ends up coupled to the raw collection. I am routing every check through featureCapability.isAvailable on the capability. That gives one query method, instead of picking one of the existing three and leaving the collection exposed.

The behaviour has to stay the same. A device without EVENT_FINDER must still skip the reads entirely, and a null camDevice must still be guarded. Whether the existing contains, isSupported and isAvailable calls agree for every feature still needs a look. A test should pin that a device lacking EVENT_FINDER reads nothing and one with it still processes eventFinderMode. The remaining forwarders and MakerCallbackManager need the same switch.